The voice-live module imports EventCenter, EventListener, UserSession, KickOutEvent and HTTP callbacks from a scattered set of old package paths that differ from file to file. These shared classes now live in consolidated library packages. Every voice-live file should reference those single canonical locations so the module compiles against one consistent set of dependencies.

This file pulls EventCenter and EventListener from foundation.infra.app.core and foundation.infra.app.listener. It takes KickOutEvent from foundation.infra.app.event and UserSession from foundation.infra.app.http. Its sibling components each use a different root for the same classes: app.live.core, frame.lib.core, framework.internal.app, platform.shared.app and others. Now that these classes have moved into shared libraries, I point everything at them. EventCenter goes to framework.lib.base.manager and EventListener to framework.lib.base.callback. UserSession and the HTTP callbacks go to frame.net.api.http, and KickOutEvent goes to app.event. The work is only a change of imports, with no behaviour change.

PlayerReleaseEvent is the exception. It stays at foundation.infra.app.event, which matches the target used by the other room component that imports it, so I leave it alone. The class and method names must match exactly in the new packages, because any signature drift would only show up at compile time. The real check is a clean build of the module plus a smoke test of the kick-out and event flows.